When a nostrconnect:// link opens the NostrConnectActivity, the connect URI and parsed info are stored, but nothing is drawn. The user sees a blank screen and cannot review or approve the pairing request. The activity should display the connection request so the user can act on it.

Right now onCreate validates the incoming URI, stores it in connectUri and connectInfo, and returns without setting any content. The request details never reach the user, so the approve path the class comment describes has no UI to start from. I need to attach a Compose tree right after the info is assigned, so setContent runs only when the URI parsed successfully and the earlier bail-out branches stay as they are.

The composable body already exists as NostrConnectContentLambda, which carries info and activity fields. I'll create it, give it the parsed info and this activity, and invoke it with currentComposer, rather than building a separate composable inline. That way it can reach back into the activity for actions such as keepApp(). A test should launch the activity with a valid nostrconnect:// URI and confirm the request screen appears. With an invalid URI it should still take the existing early-exit path and show no content.